The note event list goes wrong once it has more than ten notes. Promotion rows are mixed into the list, but the row count ignores them, so the last notes never appear. Taps that should be ignored on promotion rows are ignored on the wrong positions. Recycled rows also carry leftovers: a promotion row can show a VIP badge or delete button, note rows show the like animation image, and a slow "is liked" reply can set the icon of a row that now shows another note. I want every note listed, and each row showing only what belongs to it.

Today getCount in NoteEventAdapter returns just the size of datas.getResults(). getView already maps a list position to a data index by subtracting one for each promotion row passed, so the list is promotion rows plus notes, yet the count covers only the notes. Once promotion rows start, the list is shorter than it should be and the last notes drop off the end. I want the count to add one promotion row for every nine notes, or part of nine, after the first ten. That is size + (size - 2) / 9: 10 notes give no extra row, 11 give one, 20 give two. For zero or one note the term is a negative number divided by nine, which Java truncates to zero, so small lists are fine.

The click handler uses the same offset, position - (position - 1) / 10. It skips clicks above position 5 where (position - 1) % 10 == 0, which means 11, 21 and so on. The promotion rows sit at 10, 20 and so on, so the check should be position % 10 != 0. I keep the index arithmetic as it is, because it already matches getView. I also keep the position <= 5 guard. I still need to check on a device that position 10 really is the first promotion row as the list sees it, counting any header view, because an off-by-one here would open the wrong note.

The other faults come from view recycling. The promotion branch hides most of the holder's views but leaves imgVip and tvDelete alone, so a reused row can show a badge or delete button on an ad. I hide both there. In the note branch I make tvDelete visible again. I also set cbLikeAni to GONE rather than VISIBLE, because the animation image should only appear while it runs, not stay on every row. I clear tvDelete's click listener along with the other listeners that are reset on rebind, so an old handler cannot act on the wrong note.

The isLiked reply is the same kind of problem. The callback captures cb and updates its icon and enabled state whenever the reply arrives, even if the row now shows another note. I could keep a note reference in the holder, and the similar fix in NoteAdapter does that. Here, tagging the like button with its note and comparing cb.getTag() == note in the callback is enough, with no holder change. The note's own state, setLike and setHasReqeustLike, is still written every time, so a later bind of that note shows the right icon. I set the tag before attaching the listener so each bind updates it.

Tests should check getCount for 0, 1, 10, 11, 19, 20 and 21 notes. They should check that clicks at 10 and 20 do nothing while 9, 11 and 21 open the expected notes. After recycling a note row into a promotion row, the VIP badge and delete button should be hidden. A delayed like reply for a row that was rebound should leave the new note's icon alone.